The generated property setters leak the native memory held by the value allocator whenever a write to the realm object throws partway through. The allocator is released only when the write succeeds. For the movie backdrop setter and the similar setters, the allocator should always be released, even when realm_set_value or the value conversion fails.

The setter creates an allocator, then takes one of two branches. A null value goes through allocator.i(), and a String goes through allocator.k(value). Each branch passes the result to realmcJNI.realm_set_value, and then allocator.g() frees the native memory. The cleanup is an ordinary statement placed after the branch. If realm_set_value throws, or the conversion throws, control never reaches g(), and the native buffers stay allocated. A setter that fails repeatedly would keep leaking.

The fix is to put the branch inside a try block and call allocator.g() from finally. That keeps the exception propagating unchanged and releases the memory on every path. I am not using a catch-and-rethrow, because it would add nothing. I am also not reordering the cleanup, because g() must still run after the write, since realm_set_value uses the buffer. The primary-key check stays before the allocator is created, so it needs no cleanup.

The same pattern repeats in the other generated setters: series trailer, series id, isRemoved and cloud sync. Each gets the same wrapping, and further setters probably need it too. A test should make realm_set_value throw and check that g() is still called and the exception still reaches the caller.